The RFID card activation screen no longer builds. Its presenter and view model still use old names for the shared pieces they depend on: the instance-data repository, the screen and form state classes, the first- and third-party activation request bodies, the scanner pager configuration and the web view launch object. Those names have since changed elsewhere. I want the screen to compile against the current APIs again. Its behaviour must stay as it is: the same settings drive the screen state, the same valid forms trigger the same requests, and the same links and scanner open.

Right now `RFIDActivatePresenter` reads `instanceDataRepository.instanceData` as a property in two places. It builds `RfidActivateScreenState` with `hasRFIDCompatibleCardsRedirection`, `allowRfidActivationFirstParty`, `allowRfidActivationThirdParty` and `isValidDateNeeded`. It builds the two activation bodies with `rfid`-prefixed argument names and checks `form.isValid` as a property. It also configures `ScannerPagerData` and `WebViewInitObject` with argument names those classes probably no longer accept. The view model has the opposite problem. It still constructs the form states with unprefixed names such as `cardNumber`, `validFromDate`, `issuerName`, `connectorId` and `enabled`, while the presenter already reads `rfidCardNumber`, `rfidFromDate`, `rfidIssuerName` and `rfidConnectorId` from those forms.

So the cause is drift between this screen and the shared models it uses. The view model already reads `primaryActivationValidFromDateRequired` from the screen state relay, which suggests the screen state class uses the newer names and the presenter is the stale side. The repository now exposes a `getInstanceData()` function rather than a property, and the form states expose `isValid()` as a function.

I could put back aliases or secondary constructors on the shared classes to keep the old call sites working. I prefer to update the call sites in this screen. Aliases would leave two vocabularies for the same data, and the shared classes are probably used by other screens, such as other scanner and web view flows. Named arguments keep each mapping explicit, and that matters most here because several names change meaning at the boundary.

Those mappings are the subtle part. The third-party body now takes `issuerTitle` and `evseCode`, and I feed them from the issuer name and the scanned connector id. Those are the same values as before under new names, and the scan type is still `ScanType.RFID_CONNECTOR_ID`. The first-party body takes `cardNumber` and `validFrom`. `validFrom` may still be null when the settings do not require an issue date; the view model only flags a missing date when a screen state exists and requires it. `WebViewInitObject` now wants an explicit `title`. I pass `null` and keep the string resource in `titleIdRes`, so the compatible-cards page keeps the same title. The `URLUtil.isValidUrl` guard stays as it is. In the view model, the field that was `enabled` becomes `submitted`, with the same true/false values: true after a form update and false after a connector scan. The nearby comment about scanning still says `enabled = false`; I should update it so it matches the field.

Beyond this presenter, the view model's form-state construction has to move to the prefixed names together with it. That covers the first-party state, the error copies, the third-party state and the empty seed in `connectorIdScanned`. Any existing tests that build these bodies, states or navigation objects with the old names probably need the same updates, and I should check what else calls `getInstanceData()` or reads these classes.

Tests should pin down the mapping rather than the rename itself. Instance data should map onto the four screen state flags, with a blank compatible-cards URI turning the link off. A valid first-party form should produce a body carrying the card number and valid-from date, and a valid third-party form should put the issuer name into `issuerTitle` and the connector id into `evseCode`. Invalid forms should trigger no request. The compatible-cards click should open a web view with a null title, the parsed URI and the expected title resource.